The item models in the background and filter pickers store their click listener as the opaque wrapper type d1_2. Every caller must wrap plain listeners before assigning them. I want the clickListener field to accept a standard View.OnClickListener directly, so that the models and their controllers stay readable and simple.

PhotoItemViewModel declares clickListener as d1_2 and uses that type in the diff-binding path. That path compares the new and previous listeners only by nullness. The sibling models (ColorItemViewModel, FilterItemViewModel, FilterItemNoneModel, StickerTabItemModel) do the same. Controllers then have to build d1_2 around a View.OnClickListener, or around a lambda that calls the handler's unclear method d. The wrapper adds nothing a caller needs, and its name says nothing. I type the field and the local listener as View.OnClickListener and drop the d1_2 import. The nullness comparison stays exactly as it is.

I can't change one model alone, because the controllers assign to these fields. Every model, BackgroundSelectionController, FilterMenuEpoxyController and StickerTabEpoxyController move together. FilterItemClickHandler should implement OnModelClickListener with onClick in place of w0_2 and d. Other places that still build d1_2, or bind the field to the view, probably need a look. A test should confirm that a click still reaches the handler with the right model and position.